In the OSS file upload helper, the value returned by executing the OkHttp call is named `newCall`, but it is actually a `Response`. That name misleads readers about what the success and code checks act on. Rename it so the code reads correctly, with no change in behaviour.

The upload function builds a PUT request to `ossUrl` with `Content-Type` and `userAgent` headers. It runs `ossClient.newCall(request).execute()` and maps `SocketTimeoutException`, `UnknownHostException` and one more network exception to `ApiException` messages. It then closes the result with `use` and throws `ApiException(code, "文件上传失败，请重试")` when the result is not successful. The result is stored in a variable called `newCall`. That is misleading, because `execute()` returns an OkHttp `Response`, not a `Call`. So `newCall.isSuccessful` and `newCall.code` read as if they were properties of the call.

I'm only renaming the variable to `response` at its declaration, at the `use` receiver, and at the two property reads inside the block. I could have used the implicit `it` inside `use`. An explicit name keeps the try/catch assignment clear. The variable is local, so nothing outside this function changes. Exception handling and messages stay the same, so current tests need nothing new.